Two tests in InvoiceDetailsTest each build InvoiceDetailsActivity with the same hand-written intent for invoice INV-CD34 (order 5002, ScreenFlag "MOTP"): serverDownSaysSomethingWentWrongAndCloses and savingAnInvoiceNoLongerListedSaysNoDataAndSendsNothing. Repeating the extras a tapped row would pass makes the tests noisy to read and easy to let drift apart if the extras ever change. The tests should open this invoice's details in one consistent, named way, with their behaviour unchanged.

Right now the setup already builds the activity from an intent called next. Two tests, though, bypass that path. They construct an Intent by hand for InvoiceDetailsActivity, put "ScreenFlag" as "MOTP", "invoice" as "INV-CD34" and "OrderSno" as "5002", then call Robolectric.buildActivity(...).setup().get(). One test does this after stopping the server and the other after calling decidedElsewhere("MOTP", "5002"). The three-line block is identical in both, and it encodes what a tapped row passes, which is worth a name.

I'll pull it into a small private method next to the existing text(id) helper. It assigns the activity field, so each test's following waits and assertions stay as they are. A doc comment will say it opens INV-CD34 (order 5002) with the extras a tapped row passes. I could make it take the invoice and order as parameters, but only this one invoice is opened directly, so a fixed helper keeps call sites shorter. Routing these tests through the setup's intent isn't an option. These tests must build the activity only after their own preconditions, such as the server being stopped, so the helper has to be called at that point in each test, not earlier.

Nothing outside this test file changes. The order of steps in both tests stays the same, so both should still pass unchanged. serverDown should still see the "Something went wrong!" toast and a finishing activity, and the saving test should still wait for the dialog to close before entering remarks.